Colours in the game objects' drawing code are written as raw ARGB hex literals such as 0xff00ff00. Readers have to decode each one to learn the colour, which makes the drawing code hard to scan and easy to get wrong. The code should state colours in readable, named form while rendering exactly the same.

In Res, both draw paths set their Paint to 0xff00ff00, which is opaque green. Nothing in that number says "green" without decoding it. The same habit appears elsewhere: Fog paints 0xff000000, Shot uses 0xffcccccc for its blurred trail and 0xff000000 for the head, and TeamObject returns a hex value for each team colour. Android's Color class already has constants with these exact values: GREEN, BLACK, BLUE, RED and LTGRAY (0xffcccccc). Using them means no new helpers or project constants, and the resource colours tied to a Context are not needed for fixed game colours.

This is meant to change nothing on screen, so each replacement has to match bit for bit. 0xffcccccc must become LTGRAY, not GRAY, which is 0xff888888. Shot still calls setAlpha after setting its colour, and that behaviour stays the same. Each file needs an android.graphics.Color import. A check would compare the returned ints with the old literals, for example that the team colour for 0 still equals 0xff0000ff.